The "看图填空" unit test walks through its exercises in an order where the A19/1 drag-the-pictures exercise sits in the middle. The start command reaches that exercise only by taps, so the test should reach it last, after A19/2 and A20. That way the walk matches how the unit is actually entered and the test stays reliable.

Right now the test in PictureBlanksTest runs A38, then A19/1 with keypad boxes. Next comes the A19/1 move exercise, where drag("cat", "dog") is answered wrong, redone, and then drag("dog", "cat") is answered right. After that it runs A19/2 with > and <, and finally A20, where choose("0_0", "1_3") ends with the submit asserting "正确". The drag exercise is the one the start command reaches by taps, so it is out of place in the middle. I'll move it to the end.

Two transitions have to change. A20 no longer ends the test, so its right answer now needs rightThenNext() before moving on. The drag block now ends with assertEquals("正确", Lessons.submit(host)) in place of rightThenNext(). I'm keeping the wrong-then-redo pattern and the same cat/dog pairs. The class Javadoc lists the exercises, though not in the order the test runs them, so I'll rewrite it to name the move exercise last. I'll also add a comment on the block saying why it comes last, so no one moves it back.